The network module's singleton definitions cast their receiver and parameters to the project's own `ViewModelScope` and `ParametersHolder` types. They also call `get` with the arguments in qualifier, class, parameters order. Other definition lambdas in the app are moving to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This one should do the same, so that the HTTP client and API service can be resolved by the real Koin container. Until it does, the casts will probably fail at runtime.

Today `ServiceDefinitions.invoke` switches on `arity`. For 0 it casts `obj` to `app.scope.ViewModelScope` and `obj2` to `app.params.ParametersHolder`, checks both for null, and builds the HTTP client from a `Context` fetched with `get(null, KClass, null)`. For any other value it does the same casts and builds the API service from an `HttpClient` fetched the same way.

The problem is the types. The other definition lambdas being moved to Koin cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and they call `get` with the class first, then qualifier and parameters. I assume Koin will pass its own objects into this lambda. If so, casting them to the app's own types would throw ClassCastException, and calling `get` in the old order would put the wrong kind of value in the first slot.

I'll keep the fix small. Only the two imports change, plus the casts and the argument order of `get`. I'll keep the local names like `viewModelScope` so the change stays easy to read, even though the type is now a plain `Scope`. I won't add an adapter that wraps Koin's scope in the old type, because the sibling lambdas drop the wrapper too. The null checks, the `arity` branching and the `NetworkModule` factory calls stay as they are. The API branch still needs the `HttpClient` definition registered in the same module.

A test should start a Koin context that provides a `Context`. It should then resolve both the client and the API service, and check that each one is built without a cast or resolution error.